The rental-flow tests still build each screen in isolation: they use a special test application and hand-crafted fragment arguments, and they call the API directly. They never go through the real app the way a driver does. We want them to run on the shared AppRun harness that the login tests use. A test should reach a rental's details through My rentals in the dashboard drawer. It should be able to read and edit the app's local database, and it should be able to switch the phone's network on and off so that queued end-of-rental work actually runs or waits.

AppRun already drives the real app. It signs in, opens the dashboard, and has a helper that opens rental details from the map. That helper waits for the vehicle address text to be filled before it hands the activity back. It can also count rows through query, which opens the "welviza-database" file read-only, runs rawQuery and returns the cursor count. The rental-flow tests are moving onto this harness, away from FlowEnv, EndFlowEnv and FeatureTestApp. They need three things the harness lacks: a way into a rental through My rentals, write access to the database, and control over connectivity.

For My rentals, I fire the drawer's fragment_user_rentals item through NavigationView's performIdentifierAction. Then I wait until the chosen RecyclerView has children. I also wait until the virtualkey table has rows, so the flow doesn't start before the keys are synced. Then I click the first child. The list defaults to rv_incoming_rentals, but it is a parameter because running rentals probably sit in a different list. The new helper ends the same way the map helper does, waiting on textview_vehicle_adress, so both return details that are ready to use.

For the database, I pull the open-and-close logic into a generic database block. The block takes a SQLiteDatabase receiver and opens the file read-write, so tests can seed or change rows; one test, for example, imports ContentValues. query is then rebuilt on top of it. Opening read-write for plain counts is fine because nothing is written. Each call still closes the handle through use, so the app's own Room connection and ours do not pile up.

For the network, PostEndOfRentalWorker is behind WorkManager's CONNECTED constraint. On recent APIs that constraint listens to NetworkCallback and checks for validated capabilities, so setting the active NetworkInfo alone is probably not enough. online(on) therefore does three things. It sets a WIFI NetworkInfo as CONNECTED or DISCONNECTED. It attaches NetworkCapabilities to the active network, with VALIDATED added only when on. Then it tells every registered callback, calling onCapabilitiesChanged when on and onLost when off, using a ShadowNetwork that is always id 1. One edge case: when the network goes off, the capabilities stored on connectivity.activeNetwork are replaced as well, with VALIDATED left out. I need to confirm that WorkManager's tracker re-reads the state after onLost rather than caching it. Callbacks registered after the call get nothing, so tests should call online after the work is enqueued, or call it again.

The tests to write: a test reaching a running rental through fromMyRentals should get details with the address shown. With the network off, the end-of-rental WorkInfo should stay ENQUEUED and the server status should not change. After online(true), the work should succeed and the local rental row should be CLOSED, which closed() checks through query.